The appraisal-records flows after submission have no end-to-end coverage, and the fake backend that the tests use probably cannot serve them yet. A user must be able to rate an appraised result, after which the rating button goes away. A user must also be able to pay to make a pending appraisal urgent: a cancelled payment leaves it unpaid and keeps the screen open, and a paid one gets an immediate expert answer. The submit screen must refuse an item with no photos. The server must refuse an item with no category, and mark an item with no photos as failed.

The appraisal jobs test already drives the record list and the experts screen by helpers. `login` signs a user in, `submit` and `appraised` create records, `recordsPage` and `row` locate list entries, and `open`/`started` follow launched activities. Nothing yet exercises the rating screen, the urgent-payment screen or the validation on the submit screen. I want two new scenarios that go through the real UI and then check the ledger that the fake backend keeps. Other files will probably need work so the backend can answer these calls.

The first scenario submits two items and appraises one. It opens the records and taps the left action on the appraised row. On the rating screen it picks the "satisfied" option and sets the three rating bars to five, then submits. Afterwards the record's `appraise_status` should be 1 and the rating screen should finish. The list reloads, and that row's left action should be gone, because a rated result must not be rated twice. The fake backend's rating endpoint, and whatever drives the reload, still need a look.

Next comes the urgent payment on the pending item. The order is created first, so `urgent_order_id` stops being "0" even when payment fails. By default the test double for the Alipay `PayTask` should report a cancelled payment. The screen then shows the `pay_cancel_fail` string, stays open, and the record keeps status 1. The test then sets the next payment result to success and taps again. The screen should finish, `is_urgent` should become "1" and status should move to 2, which stands for answered. The payment double probably needs a way to set its next result. The backend has to react to the paid order by answering right away.

Two details matter here. The urgent button accepts only one tap per second, so a second tap right away would be swallowed and the test would hang on a false failure. The test therefore idles the main looper a little over a second before the retry. Toasts matter too. The app's toasts come from blankj's utility, which puts the text in a custom view. So Robolectric's plain toast text may be empty, and a small helper reads the first TextView in the toast's view before it falls back to the shadow text.

The second scenario opens the submit screen on the first sub-category of porcelain. It waits for the photo slots, including "正面", then enters a description, ticks agreement and submits with no photos. It should get the toast "请上传正面", and nothing with that description should reach the ledger. I considered stopping at the client check, but the server has its own rules and they deserve pinning. A `saveTreasure` with category 0 must return a `FailureResponse`. A save with category 101 and an empty image list is accepted, but it is stored with status 3 and the remark "未上传藏品图片". Since this user has no other items, the test can check the single collection row that belongs to them.

Each test signs in a different phone number. Because of that, the ledger assertions on `user_id == me` stay unambiguous and do not clash with the earlier scenarios.